Updating a single unit of an item currently overwrites every unit that item has. For example, saving the water item's carton also rewrites its bottle, changing that unit's name and price. Each unit needs to be updated on its own, so an item's other units keep their names, prices and barcodes. Otherwise imported data and prices end up corrupted.

In LocalDataBaseManager.updateUnit, the where clause of updateWithOnConflict filters only on Funits.f_Ut_Mat_ID, the item id. The existing comment even admits that every unit row of the item receives the same values. So one update copies the carton's name, price and barcode onto the bottle. The fix is to also filter on the server's unit id, Funits.f_ut_Id, using the value from m.Ut_id(). I'm also switching to bound "?" arguments rather than concatenating the ids into the string. I keep the item id in the filter because the unit id on its own probably isn't guaranteed unique across items.

The test in ImportTest does a full import, updates unit 2 of item 2 to a carton priced 2.9, and reads the item's units back. It asserts that the first unit is still "Bottle" at 0.25 and that the second now sells at 2.9. That relies on selectUnitssByItemId returning rows in a stable order, which I should check. Separately, searchInSubStr binds its text, so the fallback in the item search should get the typed text with doubled quotes undone. SearchTest covers a unit barcode containing an apostrophe.